The equality checks in the chime request models call an unclear helper, `ud.g_2.a`, to compare fields. It says nothing about what it does, which makes `equals` hard to read and review. Each field comparison should use the standard Kotlin equality intrinsic, with the comparison behaviour unchanged.

Right now `SetChimeMappingRequest.equals` first checks identity and type. It then casts `obj` and compares `sessionId`, `chimeId`, `camId`, `eventType` and `linkOnoff` one at a time through `ud.g_2.a`, returning false at the first mismatch. From how it is used, that helper is probably a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Using `Intrinsics.areEqual` by its fully qualified name keeps this class consistent with its siblings `ChimeSettingRequest`, `SetChimeSettingRequest`, `RemoveChimeInfoRequest` and `ChimeNameRequest`, which get the same treatment. `ResChimeMapping`, `ReqRssiLevelInfo` and `ReqEventListInfo` switch their import instead, and also replace `g_2.e` with `checkNotNullParameter`.

Null fields need care: two nulls must still count as equal, and null against non-null must not. I still need to confirm that `ud.g_2.a` really behaves that way before swapping it out. A test should cover equal objects, each field differing on its own, and null fields on one or both sides. It should also check that `hashCode` stays consistent with `equals`.